The Javadoc in TimeEventImpl wraps its model-supplied documentation in begin-xml-doc / end-xml-doc markers. Other generated model classes use the begin-model-doc / end-model-doc convention. The TimeEventImpl comments for the `when` field, the constructor and `eStaticClass` should use the same model-doc markers. That keeps the sources consistent and lets tooling and readers treat these doc blocks the same way as everywhere else.

TimeEventImpl has three Javadoc blocks: the cached `when` containment reference, the protected default constructor, and `eStaticClass`. Each wraps its descriptive text in `<!-- begin-xml-doc -->` and `<!-- end-xml-doc -->`. Elsewhere the convention seems to be `begin-model-doc`/`end-model-doc` for documentation that comes from the model, alongside `begin-user-doc`/`end-user-doc` for hand-written notes. The "xml-doc" label is probably just an inconsistent tag. Anything that looks for the model-doc markers would miss these blocks.

The smallest fix is to rename the marker comments in place. The text between them and the surrounding `<p>` tags stay exactly as they are, and no code changes. Reworking the comments into user-doc blocks would misstate where the text comes from, so a plain rename is better. Other classes in the model package may carry the same xml-doc markers and still need a look. This belongs with the wider cleanup of doc comments in related files, such as the Guard `toString` description and corrected @model attributes. No behaviour changes, so there is nothing for a unit test to check. At most, a grep should confirm that no `begin-xml-doc` or `end-xml-doc` markers remain.